The link handling in the device update settings screen's FAQ WebView refers to a link-type name that does not match the type `WebViewUtil.checkLinkType` returns, so the activity does not compile. It should build again, with in-page and under-base-URL links judged exactly as before.

Both WebView callbacks in `DeviceUpdateSettingActivity` parse the request URL and `webViewUrl` into `Uri`s. They call `WebViewUtil.checkLinkType(requestUri, baseUrl)` and store the result in a local declared as `WebViewUtil.LinkType`. One callback switches on it with cases like `SAME`, and the other keeps same-page, anchor and under-base links in the WebView. The enum that `checkLinkType` returns is probably declared as `WebViewUtil.TYPE_LINK`, so `LinkType` does not resolve. I still need to confirm that in `WebViewUtil`.

I could rename the enum in `WebViewUtil` to the more conventional `LinkType`, but other callers probably rely on the current name. The smallest fix is to change only the two local declarations here. The switch labels such as `SAME` are unqualified, so they need no change as long as the constants match. No behaviour should change. A build of this activity, plus a check that same-page, anchor, under-base and external links are still routed as before, covers it.